The detail screen for a received order uses a request code for the remark editor whose name suggests image picking. The comment in the result handler even has to explain that it really belongs to the remark editor. Rename it so its name matches its purpose and readers stop being misled. Behaviour must stay exactly the same.

In ReceiveOrderDetailActivity, the companion object defines REQUEST_IMAGE as 8602. It is used when starting the remark editor, whose intent carries productRemark, remark_image and max_input_length. It is used again in onActivityResult, where a RESULT_OK for that code calls markOrderChanged and reloadOrder. The name points to an image request, but the launch is for editing a remark. That is why the comment in onActivityResult has to explain the mismatch.

I'll rename the constant to REQUEST_REMARK and keep the value 8602, so the launch and the result check still match each other. I'll also update the comment to use the new name. Changing the number would gain nothing and could collide with other codes, so I leave it. The constant is private, so it can't be referenced outside this class, and the compiler will catch any use I miss. Nothing observable changes. A test or manual check should still confirm that saving a remark marks the order changed and reloads it, and that cancelling the editor does neither.